On the training data download screen, refreshing or switching tabs while an earlier page request is still in flight can let that old response land afterwards. It then mixes stale or wrong-category items into the freshly cleared list. Only responses belonging to the current load should update the list.

The reset path clears dataList, notifies loadMoreWrapper, sets page back to 1, hides llytNoData and calls fetchData. fetchData calls trainApi.findDocumentList with the page, PAGE_SIZE and a category derived from current. The onSucceed callback then finishes the refresh and loadmore states and appends whatever comes back. Nothing ties a response to the load that issued it. A slow reply from before a reset, possibly for the other category, still gets appended to the new list.

I plan to keep a counter that the reset bumps. fetchData captures its value when it fires, and onSucceed returns early when the captured value no longer matches. Cancelling the network call would be cleaner, but the trainApi/CommonCallback interface probably offers no cancel, so a generation check is the simplest option. Load-more requests don't bump the counter, so they stay valid. A stale reply also skips finishRefresh and finishLoadmore, which is fine because the newer request will finish them. Whether failure callbacks need the same guard still needs a look. A test should start a request, trigger a reset, deliver the old response, and assert the list is untouched.